The settings dialog's helper methods have names that do not match what they do. For example, the handler behind the "check for updates now" button is named after proxy testing, the about button opens something named as a settings dialog, and the routine that enables the proxy fields is named after filters. Anyone reading the listener wiring is misled about which button does what, and that makes the dialog easy to break. I want every helper named for the control or action it really drives, with no change in behaviour.

The form's listener wiring and its loading sequence call helpers whose names point to the wrong place. updateFilterFields enables proxyPanel based on useProxyCheckBox. updatePasswordButton toggles selectFoldersButton against allFoldersCheckBox. updateIntervalControls shows or hides emailForLabel and readMarkDaysSpinner depending on syncReadMarkCheckBox. showIdPanel hides markAsReadCheckBox and shows unreadToNotesPanel. updateFolderTree adds the mailNodes under mailNode or removes them. updateLimitFields enables the client id and secret fields while defaultOAuthCheckBox is cleared. The static handlers have the same problem. checkUpdateNowButton calls testProxyConnection. That method works on a copy of the settings so the proxy fields are not applied early, but the button it serves is the update check. verifyGoogleButton and refreshFoldersButton call toggleWithSync and toggleWithoutSync, and aboutButton calls openSettingsDialog.

The cause is naming only. Each body does the right thing for its control, but the name describes something else. The worst case is toggleSync(boolean sync). The flag is passed straight into CredentialCheckTask and has nothing to do with mail sync. From the two callers, true for verifying credentials and false for refreshing folders, it probably decides whether a success result is reported to the user. I'll call it showSuccess. I still need to confirm that against the parameter in CredentialCheckTask's constructor.

I'm choosing a strict rename and leaving the logic alone. I could fold the Google pair into one method that takes the button, or merge updateProxyFields with the other enable/disable helpers. Either would change the order of calls during load, and the comments there depend on that order: interval controls run after the read-mark box is set, the folder tree update runs last because it depends on mailSyncCheckBox, and the proxy field update runs twice so the enabled state matches the loaded values. Keeping each body as it is preserves all of that. The new names follow the controls: updateProxyFields, updateSelectFoldersButton, updateReadMarkDaysControls, showUnreadToNotesPanel, updateMailNodes, updateClientCredentialFields, checkForUpdateNow, verifyGoogleCredentials, refreshGoogleFolders, toggleCredentialCheck and openAboutDialog.

The comments need updating too, because they mention the old names. The note about reading the Notes build version before showIdPanel has to name the new method. Every call site needs renaming as well: both updateProxyFields calls in the load path, the useProxyCheckBox, systemProxyCheckBox and proxyAuthCheckBox listeners, the mailSyncCheckBox listener, and the defaultOAuthCheckBox listener.

The riskier part is visibility. openSettingsDialog is public, and testProxyConnection, toggleWithSync, toggleWithoutSync and their siblings are package-private static methods. Something outside this class could call them by their old names, so I need to search the project before renaming. I don't expect any hits, but a missed reference would break the build. It would not silently change behaviour. The private helpers only need this file to be consistent.

Behaviour must not change, so a test should pin down what each control does. Clicking checkUpdateNowButton should still run the update check against a copied settings object and leave the original unchanged. verifyGoogleButton should start a credential check with the flag true, and refreshFoldersButton with it false. A second click while a check is running should cancel it. Toggling useProxyCheckBox should still enable or disable the proxy panel, and toggling mailSyncCheckBox should still add or remove the folder nodes. A clean compile across the whole project confirms that no caller was missed.